The bike-finding screen and several payment and membership composables take their colours from opaque extension calls on the theme's colour palette, such as `j()`, `e()` and `l()`. Nobody can tell which theme colour these mean, and they tie the screens to a custom accessor layer. I want these screens to read standard Material theme colours directly, so the header, progress bar, status text and icons stay readable and follow the app theme.

In the header and page composables of this screen, every text colour, the progress indicator's colour and border, and the insurance cover icon tint come from `MaterialTheme.colors.j()`. The page background comes from `MaterialTheme.colors.e()`. These are helper calls whose meaning is unclear from the call site. The same calls turn up in the payment-info, add-funds and membership-plans code, so this is a pattern across screens rather than a local problem.

My plan is to swap each helper for the Material `Colors` property it stands for. `j()` maps to `surface`, `e()` maps to `primaryVariant`, and `l()` elsewhere maps to `secondary`. I use the built-in properties, not renamed wrappers, because the new designsystem composables such as `PrimaryButton` already use `MaterialTheme.colors.secondary` and `onSecondary` directly. Keeping one convention matters. The mapping has to be exact everywhere, or light-on-dark contrast breaks, for example surface-coloured text on a primaryVariant background. `Color.f()` as the progress background and the `.d()` modifier are not palette colours, so I leave them as they are. Related imports are moving between `designsystem` and `app.compose`, probably so that `spacing` and the theme resolve from one place. This file's imports still need a check for that.

To test it, I would take screenshots of this screen in both the loading and found states. They should confirm the background is primaryVariant and that the text, progress bar, border and icon render in the surface colour, matching how they looked before.